The presenters receive their subscription container as a `disposables.DisposableManager` wrapper. Presenters should instead take RxJava's own `CompositeDisposable`, the same type used for the other Rx plumbing, so that the wrapper dependency goes away and every presenter is injected the same way.

Right now `PaketPresenterImpl` imports `disposables.DisposableManager` and takes one through its `@Inject` constructor along with the interactor and the `SchedulerProvider`. It passes all three straight to `BasePresenter`. The file already imports `io.reactivex` schedulers, so the custom manager is the only odd piece here. I am switching the parameter type and the import to `io.reactivex.disposables.CompositeDisposable` and leaving the super call as it is. The change is a plain type swap, not a new abstraction.

This only compiles if `BasePresenter`'s constructor accepts a `CompositeDisposable`, so that needs checking. The same edit has to go into every other presenter: QuizPresenterImpl, WordListPresenterImpl, StudyPresenter, AddWordPresenter, HomePresenter, ReferralPresenterImpl and the rest. The Dagger module probably also needs to provide `CompositeDisposable` rather than `DisposableManager`, which I also need to check. A test should confirm that the graph builds and that disposables added through the base presenter are cleared when the view detaches.